The popups still depend on the old click-handler and label types from the `action` and `text` packages. Those are being retired in favour of the shared `game.ui` equivalents that other screens already use. The starter bundle popup should use the shared types, so the project builds against one UI toolkit and the old packages can go. Its buy behaviour must stay the same.

StarterBundlePopup imports `action.ClickAction` and `text.Label`. Its buy button registers an anonymous `ClickAction` whose `onClick` does nothing further once the bundle is owned. The rest of the UI is moving to `game.ui.listener.ClickListener` and `game.ui.label.Label`. CoinsBagPopup and ItemListPopup are being switched the same way, so this popup would be left on the old types. I considered keeping a thin adapter from `ClickAction` to `ClickListener`. That would only keep the dead package alive. A direct swap is simpler, because the anonymous class only overrides `onClick()`.

The swap changes the two imports and the type of the anonymous listener passed to `setListener`. The body of `onClick` and the ownership guard stay untouched. I still need to check that `setListener` on whatever `addTextImage` returns accepts the new `ClickListener`. I also need to check that any `Label` fields or uses in this class match the new label's API. A test should confirm the popup compiles and that clicking buy after ownership still does nothing.